The control surface action implementation still reaches the action invoker through the old application-context singleton and the old invoker interface. Elsewhere in the codebase both have been renamed. This file needs to follow the rename so it compiles again, and invoking an action must keep working as before.

Right now `doInvoke` asserts that it is on the document thread. It then gets the invoker through `AppContext.getInstance().getActionContext().getActionInvoker()` and stores it as an `ActionInvoker`. If no invoker is available, the invocation is silently dropped. The application entry point is now `Application` in `com.drarovan.flt.app`, and the invoker type is `ActionTypeInvoker` in the same package as `ActionTypeHandle`. So the imports and the local variable type have to change to match. I'm keeping the call chain through `getActionContext().getActionInvoker()` and the null check as they are. I'm not adding a compatibility alias for the old names, because that would leave two entry points that could drift apart.

I still need to check that `getActionInvoker()` on the renamed context really returns `ActionTypeInvoker`, and that the invoke method it offers takes the same arguments as before. Other users of `AppContext` or `ActionInvoker` probably need the same update. A test should confirm that invoking an action still reaches the invoker when one is present, and is dropped without error when none is.